When the disk format request is rejected or returns nothing, the disk-initialization progress screen crashes instead of moving to the failure screen. Users should see the failure screen every time the format cannot start, with the device's error code when one was returned. Also, a delayed close is still scheduled when the user leaves the screen early, so it can fire after the screen is gone. It should not outlive the screen. Without both fixes a failed format shows up as a crash or as odd behaviour, not as a clear failure.

The flatMap on the start response returns Observable.just(null) when the start response is missing or its error code is not 0, so the subscriber gets a null response. The subscriber's final else branch ends polling and calls response.getErrorCode() for a 30001 check whose two branches both post DevicePrepareEvent(-1), and for what to put in the "DeviceStatus" extra. With a null response that throws, so a failed start crashes instead of opening DevicePrepareFailActivity. I assume the earlier status branches already skip null and let it reach the else branch. That still needs a check, because if one of them dereferences response first, the same crash just moves earlier.

Making the whole chain error out would route the failure into onError, which probably handles things differently. The smaller change is to remember the start request's error code and use it when the response is null. Because of the effectively-final rule I hold it in a one-element int array, the same way isStop is held. It defaults to -1, which covers a start response that is itself null. The else branch then computes one errorCode and uses it for both the 30001 check and the extra.

The success branch posts finish() through handler with a 5000 ms delay. If the activity is destroyed first, that runnable still runs. In onDestroy I clear the handler's callbacks and messages before unsubscribing mSspFunc. A test should cover three cases: a start response with a nonzero code opens the failure screen carrying that code, a null start response opens it carrying -1, and destroying the screen during the delay stops the queued finish from running.